The helper class `e_2` in `com.vividsolutions.jts.util` has a meaningless name. It is used across the app to build the import dialog, to carry the table being imported, and to hold form fragments. Callers cannot tell what it does. It should get a descriptive name, with no change in behaviour.

Right now `TableActionListener` handles case 7 in two steps. It stores the table in the static field `e_2.importTable` and then builds and shows `new e_2(adapter.activity).createImportDialog()`. Its javadoc says the class serves several purposes: repeat tracking, the entity import dialog, and saving the form's fragments. Its constructors take no argument, an `Activity`, or a `FormPagerAdapter`. I could split it into separate classes per role, but that is a far larger and riskier change. The single shared fields `c` and `d` get different types in different constructors, and `CancelListener` casts `d` to a `List`. So for now I only rename it to `MultiUseHelper`, which is honest about its mixed nature.

Every reference has to move in the same change. That covers the class, its constructors and this import. It also covers `VectorialLayerMenuListener`, `DefaultAlphaActivity`, both branches in `MapActivity`, `FormPagerAdapter`, and the cast and javadoc in `CancelListener`. The static `importTable` keeps its name. Its set-before-create ordering is unchanged, and that ordering matters because the value is shared by all instances. A build plus a search for leftover `e_2` references should confirm the rename. A test could check that case 7 still stores the table in `importTable` before the dialog opens.